The order list shows wrong totals when an order's total amount has a fractional part. For example, 62.5 rupees shows as a whole number. Totals in the list should keep their decimal part so they match the amounts entered on the edit and payment screens.

In OrderListActivity, the JSON-to-OrderListRealm mapping reads "total_amount" with order.optLong. This happens in both branches that build orders. optLong truncates a value like 62.5 to 62, so the row shows a rounded-down figure.

The fix is to read the amount with optDouble and cast it to float, since the OrderListRealm constructor probably takes a float total. I still need to confirm that parameter's type and how the realm field is declared. Another option would be to keep a long and store paise, but that would mean reworking the backend contract and every display site. A missing key with optDouble gives NaN rather than 0, so I should check how the amount formatter handles NaN.

Both construction sites need the same edit. The tests should use a quantity that produces a fractional total and assert the exact list text, for example "Rs 62.5". A payment screen total like "Rs 37.50" is a useful check as well.